The PDV "lançados" screen should use the fragment and view navigation helpers (back handling, navigate up, navigate to a destination) the way the rest of the app now does: called directly on the fragment or activity instead of through `ViewExt` with `this` or `requireActivity()` passed in. Its cancel-item confirmation should also match the current `showMensagem2` parameter names. Behaviour must stay exactly the same.

Today `PdvLancadosFragment` calls `ViewExt.acaoVoltar(requireActivity()) {}` to swallow the system back press, `ViewExt.navigateUp(this)` from `btnvoltar`, and `ViewExt.navTo(this, R.id.action_pdvLancadosFragment_to_pdvAddProdutoFragment)` once `getProduto` reports true. The other screens (the mesa, entrega and PDV fragments, and the adapters) are moving to receiver-style calls such as `requireActivity().acaoVoltar { }`, `navigateUp()` and `bind.x.setSafeClickListener`. The `ViewExt` helpers are probably now extension functions, so the old call form no longer fits. I'll import `acaoVoltar`, `navTo` and `navigateUp` from `ViewExt` and call them on the activity or on the fragment itself. Whether the plain `ViewExt` import is still needed here is something I still have to check.

One catch: the fragment has its own private `acaoVoltar()` with no parameters. Calling the helper with `requireActivity()` as the receiver and a lambda should resolve to the extension, not recurse into the member, but I'll confirm that. The `showMensagem2` call in `cancelarItem` passes `msg =` as a named argument, which must become `mensagem =`. Elsewhere the type argument is named `tipoMsg`, while here it stays positional. A test should check three things: a back press does nothing on this screen, `btnvoltar` navigates up, and adding an item navigates to the add-product screen only when `getProduto` returns true.